The object-properties query path in minezo_java reads and writes fields on ObjectPropertiesEnv under names that probably do not match what the env class declares, so the class likely fails to compile or misroutes the continuation. The three helpers that store the head, invoke the continuation, and set up the query should all use the env class's actual field names, so results reach the caller's continuation again.

Today objectPropertiesQuery creates an ObjectPropertiesEnv and stores the continuation and its environment pointer on it. storeObjectPropertyHead then stashes the reasoner's result in a conversion slot and calls invokeObjectPropertyCont. That method casts the slot to uri.Uri_0 into headVar and calls the MethodPtr2 continuation with headVar and the saved pointer. The code uses conv1HeadVar and contEnvPtr. Other classes in the project use different spellings for similar env fields (convHeadVar, cont_env_ptr, conv1HeadVar, contEnvPtr), so this file has probably drifted from its own env declaration. I still need to check the ObjectPropertiesEnv definition this file uses. Given that drift, I expect the declared names are convHeadVar and cont_env_ptr.

The smallest fix is to rename the four access sites to those field names. Renaming the fields instead could break other users of the same env class. The store and the read have to agree on one name, or the cast reads null and the continuation gets the wrong environment pointer. A test should compile the class, run an object-properties query, and check that the continuation receives the Uri_0 head together with the exact environment pointer passed to objectPropertiesQuery.